The UART packet-building code is full of redundant casts and throwaway temporaries, which makes the byte-level framing logic harder to read and review. The code should be tidied so it reads cleanly while producing exactly the same packets and checksums as today.

In CmdConstruct, the packet builder copies each element of cmd into databuf with a (byte) cast. It also casts the result of super.chechSum(cmd) to byte. Both casts are probably redundant. cmd elements can be assigned to databuf without a cast, and chechSum's result is assigned directly afterwards, so it presumably already returns a byte. I need to confirm that return type in ParseUartData before dropping the cast. If it returned an int, the assignment would no longer compile. So dropping the casts changes nothing at runtime, and the packet bytes stay the same.

ParseUartData has the same pattern. Its packet builder has the same casts, and its hex-string conversion casts the result of uniteBytes even though uniteBytes returns a byte. Some temporaries are used once and then returned or tested: in byte2int, in uniteBytes, and in the bit-count loop. I inline those there too. I keep the explicit (byte) casts on the 0xAD/0xAF/0xFA literals and on the length masks, because those are needed. A test should build a packet for a known cmd array and check that every byte, including the checksum and tail, matches the current output.